The notification-post screen and its confirmation dialog are bound to the channel-edit view model, although they belong to the "post my notification" flow. They should use that flow's own view model, so the post screen's state, such as the member-button checkbox, lives in the right place.

Today this inverse-binding listener reads binding.mViewModel as a ChannelEditViewModel. When the checkbox changes, it null-checks the view model, fetches the MutableLiveData through getMemberButtonChecked(), null-checks the LiveData, and writes the checked state back. The binding base classes PostMyNotificationBinding and OperatingDialogBinding declare mViewModel and setViewModel with ChannelEditViewModel. So every generated binding and listener is tied to that type. The fix is to retype the whole family to PostMyNotificationViewModel.

On that view model the member-button accessor is called isMemberButtonChecked(), so this listener and NotificationPostBinding's executeBindings both switch to that name. It probably still returns a MutableLiveData<Boolean>, since the listener needs to write to it. That needs a look. The null handling stays as it is. DialogCheckedListener, NotificationMessageListener, DialogCommonBinding and the setVariable casts change the same way. Any fragment that passes a ChannelEditViewModel into these bindings also has to change. A test should tick the checkbox and confirm that the view model's member-button LiveData turns true. It should also confirm that setVariable accepts the new type.